On the notification detail screen, and on the other food and history detail screens, the image loading spinner never goes away if the image fails to load or the entry has no images. It also stays up when a "No_Image" placeholder is shown. If the user leaves the screen before the server replies, the app can crash when the reply arrives. If the reply can't be parsed, nothing tells the user anything went wrong. Wanted: the spinner always clears, late replies are ignored safely, and parse failures show a visible error message.

In the NotFoodDetail fragment, the Volley success callback hides the dialog and parses the JSON. For each entry in "Images" it posts a Glide load into img_food, and the loop reads index 0 every pass. The RequestListener hides ivLoader only in onResourceReady. onException just returns false, so a failed load leaves the spinner on top of whatever Glide falls back to. If the Images array is empty, the loop body never runs and nothing hides ivLoader at all. A JSONException is only printed, so the user sees a screen with the dialog gone and no data. Both callbacks also call getActivity()-dependent code, such as Toast.makeText and probably hideDialog. If the fragment is detached, getActivity() is null, which is likely the source of the crash.

For the listener, I hide ivLoader in onException and still return false, so Glide's default failure handling continues. For the empty case, I check jsonArray1.length() == 0 after the loop rather than restructuring the loop. The odd repeated index-0 read is outside the scope of this fix. The comments that describe the old "loader stays visible" behaviour need to be corrected. At the top of both onResponse and onErrorResponse, I return early when getActivity() is null. That happens before hideDialog, because every later step needs a live activity. I considered cancelling requests in onDestroyView with a request tag. But that needs the tag on the queue and a lifecycle hook in every fragment, while the null guard is local and covers every callback path the same way. In the JSONException catch I add a short toast, "Server Error, Please Try Again Later". That catch only runs after the guard has passed, so getActivity() is non-null there.

The same pattern exists in FragFoodDetail, FragHistory and FragNotificationList, so those get the same guards and catch toast. The two detail fragments with a "No_Image" branch also need the loader hidden there, since that branch's placeholder load has no listener attached.

Tests should cover four cases: a failed image URL leaves ivLoader GONE; an empty Images array leaves it GONE; malformed JSON shows the toast; and a response delivered after detaching the fragment does not throw.